The message window code compares message severities against bare integers 0 through 4 in several places, including the details pane. These magic numbers obscure which level is meant and can drift from the log entry's own level definitions. Severity checks should read as named log levels.

In MessageDetailsPane, the severity label is chosen by an if/else chain that compares msg.getSeverity() to literal 4, 3, 2, 1 and 0, mapping them to the Fatal, Error, Warning, Information and Debug menu strings. The same literal chain is repeated in the list renderer and in the message window's menu sync and layout saving, and a lone literal 0 sets the message pane's initial filter. Nothing ties these numbers to the level definitions on SystemLogEntry, so a reader must know the mapping by heart.

I'm replacing each literal with the matching SystemLogEntry.MSG_LEVEL_* constant rather than turning this into a switch or lookup table. That keeps the change a pure rename with no change in behaviour, and it stays easy to review across all the files at once. The fall-through where an unknown severity leaves the text empty stays the same, and the label still appends the raw number in parentheses. I still need to confirm that the constants hold the values 4 down to 0 as assumed. A test should check that each level produces the same label text it does today.